The catalog and search states are full of bare numbers: timing interval IDs passed to HLogger.startTiming, screen IDs compared against getScreenID(), transition kinds and directions passed to UiManager.setTransition, and state IDs returned by getStateID() and checked in HornbillState. It is hard to tell what "startTiming(9, …)", "getScreenID() == 100" or "setTransition(1, 4)" mean, and easy to pass the wrong number. Each of these values should be referred to by a readable name, with every state's behavior left exactly as it is today.

Right now CategoryState starts timing with literal interval numbers: 9 for load-more and 3 for Back. It checks screen 0 on screenReady before stopping the rolling timer, treats screen 100 specially on Back, calls setTransition(0, 0) to turn transitions off, and returns -1 from getStateID(). HornbillState then checks for -1, -2 and -9 to decide how to redispatch the current state. ContentState and SearchState use the same kind of literals. The meaning sits only in comments such as "On screen 100", which is why a reader cannot trust a number on its own.

The fix is to give each value a named constant in the class that owns its meaning. Interval IDs go on HLogger (INTERVAL_MORE_CATEGORIES, INTERVAL_CATALOG_BACK, INTERVAL_SAVE_BOOKMARK, INTERVAL_DELETE_BOOKMARK, INTERVAL_SEARCH). Transition kinds and directions go on UiManager (TRANS_NONE, TRANS_SLIDE, TRANS_LEFT, TRANS_RIGHT). State IDs go on HornbillApplication (STATE_CATEGORY, STATE_CONTENT, STATE_HISTORY, STATE_SEARCH). Screen IDs such as SCR_LIST, SCR_SUMMARY, SCR_NETWORK_ERROR and SCR_INVALID_SEARCH sit on the states. I prefer this to local constants in each state, because HornbillState compares state IDs that CategoryState produces, so both sides must share one definition. Each constant must hold exactly the literal it replaces. From the existing calls, the direction passed with slide as 5 means left and 4 means right. SCR_LIST and SCR_SUMMARY stand for 0, SCR_NETWORK_ERROR for 100 and SCR_INVALID_SEARCH for 107.

One spot needs care. ContentState's reportAProblem currently passes SCR_COMPLAIN as the transition direction, which looks like a mix-up of a screen ID with a direction. Replacing it with TRANS_LEFT changes behavior unless SCR_COMPLAIN happens to equal the left value, so I still need to check that value and decide on purpose. Screen 0 means the list in CategoryState and the summary in ContentState, so those names must stay per-state and not be collapsed into one shared constant. Some comments still quote raw numbers like 100 and 107. They are harmless, but I may reword them.

Other states that return state IDs or call these APIs with literals probably need the same treatment so the redispatch checks stay consistent; I'll search for remaining literal calls. A test should assert that each new constant equals its former literal, especially the state IDs −1, −2, −7 and −9 and the transition values 0, 1, 4 and 5. It should also check that Back on the network-error screen and sort-triggered rebuilds behave as before.